The same list setup on CalendarUtils is called under many different names across screens: decorate, setupRecyclerView, applyTo, applyDecoration, configureList, setUp, decorateList and configureRecyclerView. Some screens also import CalendarUtils from different packages. I want one consistent name and one import path so callers agree and the helper is easier to find and maintain.

In this activity the users_list RecyclerView gets a layout manager, nested scrolling and a fixed size. Then CalendarUtils.decorate(1, list) finishes the setup. Other screens make the same call with the same arguments, an int 1 and a RecyclerView, under other names. Several files also import CalendarUtils from packages such as d4, util, app.calendar and app.utils. The duplication is naming drift. The behaviour looks the same everywhere, but I should confirm the variants really do the same thing before merging them.

I am settling on one method, setupList, on calendar.CalendarUtils, and switching every caller to it. Keeping the old names as aliases would leave the confusion in place, so I won't. This file only needs the call renamed; its import still needs a check. The arguments stay as they are. Compiling all callers is the main check. A small test could confirm that setupList leaves the list with the expected decoration, or whatever decorate did before.